When the user leaves the match list before it finishes loading, the background load of matches from the local database can fail because the database gets closed under it. The list then stays empty or the load crashes. Leaving and returning to the match list mid-load should be harmless, and the list adapter should still be set once the load completes.

Today MatchListActivity creates its DBAdapter field in onStart and closes it in onStop, while the AsyncTask's doInBackground calls dba.getAllMatches() on that shared field. If the user pauses and stops the activity before the background query runs, onStop closes the database, and the query then runs against a closed connection. A second onStart would also swap the field out from under any task still running. The simplest fix is to scope the adapter to the work itself. I'll open a DBAdapter inside doInBackground, query, and close it right there. Then nothing in onStart or onStop touches it. The alternatives would be cancelling the task in onStop or guarding the close with a flag. Those are fiddlier and still race. Other uses of the dba field in this activity still need a look before I drop its lifecycle handling.

The test should reproduce the ordering deterministically. I'll route AsyncTask through a PausedExecutorService and set up the activity. Then I'll pause and stop it, and only afterwards run the background work and idle the main looper. Finally I'll assert that getListAdapter() is non-null, meaning onPostExecute completed despite the earlier stop.